Every item element class keeps its registered item in a public static field called `block`, so code reads like `PlasticBulletItem.block` or `ToyShotgunItem.block` even though these are items, not blocks. Next to real block classes such as `GumBlockBlock.block` it is easy to misread which one is meant, most visibly in places that accept an item or a block together. The item holders should be named `item`, with every reference in the mod and its tests updated, while the items themselves, their registry names, and all gameplay behaviour stay exactly as they are.

Today each item element class, for example `ToyShotgunItem`, `PlasticwSwordItem`, `SuperGemaHoeItem` and `SuperGemaSwordItem`, declares `@ObjectHolder("cool_stuff_mod:...") public static final Item block = null;`, and Forge fills the field once the registry is populated. Callers read `PlasticItem.block`, `SuperGemItem.block`, `GumballItem.block` and so on. The block element classes use the same field name for their `Block`. The repair ingredient in `Zyno1234ArmorItem` shows the problem best: it builds one ingredient from `Zyno1234Item.block` and `Zyno1234BlockBlock.block`, one an item and one a block, under the same name.

The fix is to rename only the item holders to `item` and leave block holders as `block`. I could keep `block` and add a second annotated field, but that means two holders for the same registry entry and leaves the confusing name around. A plain rename keeps one source of truth. Which entry Forge injects depends on the string in `@ObjectHolder`, not on the Java field name, so renaming the field should not change what fills it. The annotation strings and the names passed to `setRegistryName` stay as they are. The comment in `PlasticwSwordItem` about the field staying null is about that string matching, so it still holds. I only need to update its mention of `PlasticItem.block`.

Every reference has to move in the same step, or the build breaks. In `ToyShotgunItem` that covers the ammo lookup through `func_220005_a`, the fallback inventory scan, the durability check on a fresh `PlasticBulletItem` stack, and the arrow entity's `func_184543_l` and `func_184550_j`. Beyond that there are the creative tab icon in `CoolStuffModItemGroup`, the armour and tool repair ingredients, the nine-gumball fallback drop in `GumBlockBlock` and its Javadoc, and the field declarations in item classes I have not opened yet, such as `PlasticItem`, `PlasticBulletItem`, `GumballItem` and the food items. The compiler will catch any missed reference. I still need to check whether anything looks the field up reflectively or by string, which the compiler would not catch. That is probably not the case, but it is worth a search.

There is one edge case to get right. `GumBlockBlock.block` and `Zyno1234BlockBlock.block` are real blocks and must keep their name. Renaming by blind text substitution would break them, so I rename per class, only where the holder's type is `Item`. The behaviour in `ToyShotgunItem` does not change: the arrow still shows `PlasticItem` while picking up as `PlasticBulletItem`, and the comments describing that stay accurate.

The tests in this file need the same update. They build the gun from `ToyShotgunItem.item` and stock slot 5 with `PlasticBulletItem.item`. They check that a survival shot spends one bullet and one point of durability, and that the last bullet leaves the slot as the shared empty stack. With no bullets there is no shot and no damage. Creative fires without ammo, and the client copy of the bullet shows `PlasticItem.item` and renders with a `SpriteRenderer`. `BlockTest` and `FoodTest` need matching changes for `GumballItem`, `PyroGaming1sHeartItem`, `WheatbeerItem` and `PorkStickItem`.

These tests should keep pinning identity with `assertSame`, not just checking that something is non-null. A renamed field that somehow stayed unfilled would make those assertions fail, which is exactly the regression a rename like this could cause. The expected counts and effect durations stay unchanged. That shows the rename changes names only and no behaviour.